The table box accessor `getfirstRowGroup` breaks the camelCase convention followed by the rest of the code, and the break-finding logic in the printer uses a cryptic local, `rslt_r`. Both should read clearly, with the accessor named in proper camelCase, and behaviour should not change.

`TableBox.getfirstRowGroup` walks the children from `first` and returns the first `TableRowGroupBox`. The lowercase "f" looks like a slip and makes the method awkward to find. In `ThePrinter.collectEdges` it is the starting point for recording row edges. I'll rename it to `getFirstRowGroup` in `TableBox` and update the call in `collectEdges`. Other callers elsewhere in the project probably exist and still need a search. Because it is package-private, any stale caller shows up at compile time rather than failing quietly.

While in `ThePrinter`, I'll rename the local `rslt_r`, which holds the value from the recursive `find_break_r(child, childTop, h)`, to `childBreak`, since it is the break offset found inside that child. The comparison with `childTop` and the update `yPos = child.oy + ...` stay exactly as they are. This is a pure rename, so no behaviour changes. The existing pagination and table-edge tests are enough, as long as they still compile and pass.